When a project is downloaded by keycode, its stored `project_updated` value does not hold a usable time of the download. Dates of last change then cannot be trusted. The row should keep the current time in milliseconds, and reading it back should return that same value.

Today `Queries` reads `project_updated` with `getInt`, and the `LocalProject` constructor takes it as an `int`. A millisecond timestamp does not fit in an int, so any real time value is cut short on the way in or out. The download path probably never writes a proper current time either. I am widening the value to `long` in the constructors and reading it with `getLong`. I am not shrinking the value to seconds, because other code, such as the properties view that shows the day of the last change, likely expects milliseconds. The other `RemoteProject`/`LocalProject` signatures and callers that still pass an int need a look.

In this test, after the keycode download of KC8 finishes, I also select `project_updated` from the token row (private 2, downloaded 1). I assert it lies within 60000 ms of `System.currentTimeMillis()`. That pins both the width of the value and the fact that it was set at download time, not left at zero. A similar check on the cloud listing covers the remote page path.